If Ctrl-E is pressed while an earlier evaluation is still running, the text in the edit area starts a second evaluation. When the first one finishes, it clears the edit area and wipes out whatever the user typed meanwhile. Input typed during a long evaluation should stay in the edit area, so the user can evaluate it once the current evaluation is done.

In the key handler, when no user read is pending, the else branch always calls Evaluate(TextIn()). It does not check whether mThread is still running a previous evaluation. The run path prints "? " plus mEvalText, then the result, and ends with mEdit.setText(""). That clears the box no matter what it holds now. So text typed during a long evaluation is lost, and pressing Ctrl-E again starts an overlapping evaluation.

I want to guard the else branch so it evaluates only when mThread is null or not alive. Otherwise the text stays in the edit area. I'd rather not queue the input, because waiting in place is simpler and easy to see. At the end of run, I clear mEdit only if its text still equals mEvalText. That way anything typed during the run survives.

The test should start a looping evaluation and set new text. It should check that DoEval while busy leaves the text alone, stop the loop, and confirm the text is still there. Then one more DoEval should show "? (+ 1 1)" and "==> 2".